In the search-by-date transaction screen, a malformed row in the transaction response quietly stops parsing. Rows read before it never appear on screen, and the user gets no message. The "load more" footer also stays gone after a failed page request, so there is no way to retry. Partial results should show, with an error message, and retry should stay possible.

In GetDataFromJSON, every field except BenefName is read with getString, which throws on a missing key. The exception lands in the outer catch, which only logs. Rows parsed before that point are already in transactionDetailsArrayList, but adpater.notifyDataSetChanged is never called, so the list view doesn't show them and the user isn't told anything went wrong. I'll have the catch refresh the adapter with whatever was collected and call showSnackBar with the same "Unable to complete your transactions!" text the error branch already uses. Skipping only the bad row would be another route, but a row missing required fields is probably a server problem worth surfacing, so I'll keep the loop-ending behaviour and update the comment to match.

The footer btnLoadExtra is removed before the request. In onPostExecute I'll add it back unless the result starts with "NOTRANSACTION", so that errors and invalid-TPin results still leave a retry path. I still need to check that the footer isn't added elsewhere too, or it could appear twice. The operator-filtered activity needs the same treatment. Tests should check that partial rows are shown with the snackbar, and that the footer appears exactly once for an error result but not for "NOTRANSACTION".